The video controls code is cluttered with casts that add nothing. Each view lookup is wrapped in an explicit cast to ImageButton, SeekBar, TextView or ProgressBar, and numeric expressions such as the seek bar buffer calculation are padded with float casts that the language already applies. This makes simple setup and arithmetic hard to read and raises redundant-cast warnings. The wanted outcome is cleaner code with exactly the same behaviour: the same views bound, and the same secondary progress and touch slop values.

In VodVideoControlsView.initialize, every control (quality, next, previous, seek bar, time and duration text, progress bar, play and pause) is cast on assignment from findViewById. In BaseVideoControlsView, the advert label is cast to TextView in the same way. Assuming the project builds against an SDK where findViewById is generic, the target type is inferred from the field or local, so these casts are redundant. A mismatched layout still fails with a ClassCastException at the assignment, just as it does today. mSeekBarPanel is already uncast, which fits.

setBufferInfo computes the secondary progress as progress over 100.0f times getMax(). Since 100.0f is a float literal, the int progress widens to float anyway, and the product with the int max is float too. Dropping the explicit float casts keeps the same arithmetic, and the outer int cast must stay because setSecondaryProgress takes an int. The same holds for mTouchSlop: getScaledTouchSlop returns an int that widens to the float field implicitly, assuming mTouchSlop is still declared as a float.

I could also change the style in other ways, such as dropping the `this.` prefixes, but I want a pure redundant-cast cleanup so the change is easy to review. The null check on mSeekBar and the mSeekBarTracking guard stay as they are. No new tests are needed. A check that secondary progress equals progress scaled to the seek bar's max, say 50 giving half of max, would confirm that nothing changed.